The contact list screen builds its navigation through calls with unclear names, `a0.s_2.Y` and `w10.e_2.a`, and an unclear `w0_2` array type. Nobody reading it can tell that these set up the navigation controller and host. The screen should say plainly, through the public navigation-compose API, what it does. Behaviour should stay exactly the same, including the composer group balance.

Right now the composable gets its `NavHostController` from `a0.s_2.Y(new w0_2[0], composer)`. Later, once the `CollectiveMessageViewModel` is resolved through Koin and the replace group is ended, it calls `w10.e_2.a(navController, "contactList", …, new CallbackDispatcher(navController, viewModel, 21), groupComposer, 56, 508)`. Going by the arguments, these are probably `rememberNavController` with an empty navigator array and `NavHost` with a start destination and a builder lambda. I plan to call `NavHostControllerKt.rememberNavController` and `NavHostKt.NavHost` directly and type the array as `Navigator[]`. That swaps the `l9.w0_2` import for `androidx.navigation.Navigator`. I am not going to write a thin local wrapper. That would only move the unclear call somewhere else.

The public `rememberNavController` takes an extra changed-flags int. I am passing 8, and I still need to confirm that this fits the library version we build against. The `NavHost` call keeps the same argument list, including `56` and `508`. The nulls line up with the default parameters only if our overload's parameter order matches the bitmask. I need to check that against the library signature. Nothing changes about group structure: the controller is still created outside the group, and `endReplaceGroup` still comes before the navigation call. Other files that use the old helpers probably want the same treatment. A UI test should check that the screen starts at "contactList" and that callbacks reach the view model.